Every time a run is stopped on the run screen, the screen schedules a delayed sound-pool release that does nothing while the screen is still open. The pool should be released only once, shortly after the screen closes, so the stop tone still finishes playing and the release logic is simpler to follow.

Today `stopRunTask` plays the stop tone and posts `stopOnSoundPoolRelease` 2000 ms later. While the activity is alive, that runnable sees `!isDestroyed()` and returns, so every stop leaves a delayed callback that does nothing. `onDestroy` calls `stopRunTask` too, which posts one more. It then removes every pending copy with `removeCallbacks` and posts a fresh one, and that one is what actually calls `mSoundPool.release()`. The release works, but only because of the guard and the cancel-and-repost step.

I will make `onDestroy` the only place that schedules the release. `stopRunTask` just plays the tone. With a single post, the runnable can release unconditionally, so the `isDestroyed()` guard goes. `removeCallbacks` can go as well, since nothing else posts this runnable. The 2000 ms delay stays, so a tone started by the final `stopRunTask` in `onDestroy` can still finish.

A test should check three things. The pool is not released while the activity is alive, even after several stops. Repeated stops still play the tone. After destroy, the pool is released exactly once, about two seconds later.